When a catalog config is fetched, the repository's consumers get programs, categories and program activities together as one triple. The local data source has no way to persist that triple as a whole. Fetched catalog programs and categories should be stored so the local copy matches what was fetched.

The local data source already has saveCatalogPrograms and saveCatalogCategory. Each returns an Observable of the insert count from an Rx single. The repository now reads local data as a Triple of programs, categories and an empty list of CatalogProgramActivities, built by zipping getCatalogPrograms with getAllCategory. So the caching path probably needs a single entry point that takes that same Triple shape. I add saveCatalogConfig, which takes the Triple and calls the two existing saves one after the other with blockingFirst. I do not write new insert logic.

Blocking is simpler than chaining the Observables, and it likely fits a caller that already runs on an io or new thread. I note in the KDoc that it blocks the calling thread. Activities are not persisted, because the local read returns an empty activities list anyway, so the KDoc says that too. I still need to check who calls this and on which scheduler. A test should check that programs and categories both get written and that nothing is stored for activities.